The playlist manager service uses terse local names that make the expand, save and load paths harder to read than they should be. Examples are `rsrc` for the resources handle, `p` and `pl` for playlists, and a `pl` parameter on the save method. Other classes around it are already moving to descriptive names. I want these paths to read clearly at a glance, with names that say what each value is. Nothing about the service's behaviour, broadcasts, statuses or saved files should change. This is purely a readability cleanup, so future fixes in this service are less error-prone.

The service handles several actions in its intent loop. When it expands a source playlist, it gets a `Resources` object and holds it in a local called `rsrc`. It reads four string arrays from that object: files, titles, descriptions and track types. A `Playlist.PlaylistExpander` then builds the expanded playlist, keeping the source's description, image, category and options. On the SAVE action it fetches the current playlist into `p`, reads the filename extra and passes both to `savePlaylist`. `loadPlaylist` keeps its result in `pl` and sets it only when the age check passes. `savePlaylist` itself names its parameter `pl`. None of these abbreviations is wrong, but each forces the reader to look back to see what the value is. `p` and `pl` say nothing that `playlist` would not say better.

The need is readability, not a defect. The neighbouring activities and the cache service are getting the same treatment in this round of work: `progressRunning` becomes `startProgressWhenReady`, `cacheBinder` becomes `cacheStore`, and `uri` becomes `filename` in `switchCache`. This file should match that style. I will rename `rsrc` to `resources`, and `p` and `pl` to `playlist`, both as locals and as the `savePlaylist` parameter. I considered going further, for example breaking up the long builder chain in the expand path or tidying the null checks on freshly constructed objects. Those checks can never fire, but changing them alters structure rather than names. Mixing that into a rename makes the change harder to review, so I leave them alone.

Shadowing needs a check. `savePlaylist` and `loadPlaylist` each get a parameter or local named `playlist`. They also use fields such as `this.playlistFile` and `this.playlistExpander`, and those accesses are qualified with `this`, so they do not collide. I still need to confirm the class has no field called `playlist` or `resources` that these method bodies read unqualified. If it does, the rename would silently rebind those reads. Because `savePlaylist` is private, renaming its parameter touches no callers outside this class. The intent extra keys, status transitions and broadcast calls stay exactly as they are.

Nothing else in the project has to change for this file's renames. All of them are scoped to method bodies or a private method's parameter. The other files in this batch carry their own matching renames, and each compiles on its own. I will leave the odd spacing in `trackTypes =resources...` as it is, to keep the change a pure rename.

For tests, the behaviour to pin down is unchanged output. Expanding a playlist from the four resource arrays must still produce a playlist with the source's metadata and the same tracks. Saving with a null playlist, or with a null or empty filename, must still end in the error-saving broadcast. Loading with a positive max age and a stale file must set STALE and return null, while a fresh file must return the playlist and set FRESH. Existing tests over these paths should pass untouched. A clean compile mostly confirms the rename is complete.